This screen's ad and list code is hard to read and slightly misleading. The flag that decides whether the rectangle banner is shown is named as if it were about HTML ads, which it is not. The ad container local variable is capitalised like a class name. The adapter's bind parameter has a garbled name. `onCreate` builds a weak reference to the activity and throws it away. I want these cleaned up so the code says what it does, with no change at all to how ads load or how the list binds.

In `onCreate`, `WallpaperSetSuccessfullyActivity` runs `new WeakReference<>(this)` as a bare statement. Nothing keeps the result, so it does nothing, and it is the only reason `java.lang.ref.WeakReference` is imported. When ads are enabled, the method reads the preference `rect_banner_ads_active_for_wait_dialog` through `AppUtils.isTrueString` into a boolean called `htmlAds`. That name has nothing to do with the key it reads, and a reader will assume an HTML ad path exists somewhere. The FrameLayout found by `R.id.AdContainer` is held in a local also named `AdContainer`, in both `onCreate` and `loadAdmobBanner`. An uppercase local looks like a type or a static reference, which makes calls like `AdContainer.removeAllViews()` read oddly. In the adapter, `onBindViewHolder` takes a parameter named `holderll`, and `onCreateViewHolder` declares `itemView` on one line and assigns it on the next.

None of this is a functional bug. The cost is that the next person who touches the banner fallback chain (rect unit, then `adx_banner_id`, then AppLovin) has to decode the names first. Sibling classes are getting the same treatment: `WallpaperSetupActivity` drops `mySelf`, `FCMService` drops its `_10` suffixes, and `WallpaperDetailActivity` renames its apply-mode fields. I want this screen to match.

I could store the weak reference in a field, as `WallpaperDetailActivity` and `WallpaperSetupActivity` do with `activityRef`, instead of deleting the statement. Nothing in this class reads such a field, though, and adding one would invent a use that does not exist. Deleting the dead statement and its import is the honest fix. The flag becomes a name that says it controls the rectangle banner, and the container local becomes lowerCamelCase. The layout id `R.id.AdContainer` stays exactly as it is, because only the Java local changes and the XML is untouched.

The renames must not change behaviour, so a few details need care. In `loadAdmobBanner` the container is `final` and is captured by the anonymous `AdListener`. The failure branch still null-checks it and calls `removeAllViews()` before destroying the AdView and falling back, so every reference inside the listener has to follow the new name. In `onCreate` the renamed container is passed to `WallpaperAdListener`, and that constructor call keeps the same argument. The try/catch around the preference read still leaves the flag false on any exception. The comment describing that default must name the new variable, or it will point at something that no longer exists. The `instanceof ThumbnailViewHolder` check and the cast in `onBindViewHolder` keep their logic, with only the parameter name changing. Merging the `itemView` declaration with its assignment is purely cosmetic.

I also need to search the rest of the project for any leftover mention of `htmlAds`, in comments or logs, and confirm that no other code depended on the removed import. Compiling is the main check that every capture and reference was updated.

For tests, I want the observable behaviour pinned down. With the rect-banner preference true and a non-empty `admob_rect_banner_id`, the container ends up holding exactly one medium-rectangle AdView. With an empty unit id, the code takes the `adx_banner_id` path. A preference value that throws or is not a true string leaves the banner path off. When the AdMob load fails in `loadAdmobBanner`, the container is cleared and the AppLovin fallback runs. The adapter still inflates `item_list_success` and binds thumbnails by position.